The game list click handler cannot compile while PlayWithFriendFragment is left out of the build because of the open friends issue. Tapping a game should still play the tap sound, log the game ID and open the game. The build should work again without waiting on the friends code.

Right now onClick plays R.raw.tap and then reads the static PlayWithFriendFragment.gameAccepted. If it is set, the handler clears it and calls fragment.progressLayout.g(), so g() runs only on the first tap after the flag goes up. After that it prints the game ID and calls fragment.navigateToGame(game). Since PlayWithFriendFragment is kept out of the build, that reference breaks compilation. I will comment the block out and add a TEMP note that points at the friends issue, instead of deleting it or stubbing the fragment, so it is easy to restore once the fragment comes back. What g() does is unclear to me, but while the block is disabled a tap will not trigger it.

The other references to PlayWithFriendFragment probably need the same treatment, and I still have to look for them. A test should check that a tap still plays the sound and calls navigateToGame with the tapped game.